The time picker dialog's layout has been reworked, so its optional info text and the mark beside it now live in different views. The dialog still has to show the info text, or hide both pieces when the info is null or empty.

Today the fragment reads the info from `inputData` and toggles `binding.minutesLabel` and `binding.separatorIcon`. It hides both when `getInfo()` is null or empty. Otherwise it shows both and puts the info text into `minutesLabel`. The reworked layout probably no longer has those two ids, so the generated binding class loses those fields and this method stops compiling.

The info text now goes in `binding.unitText`, and `binding.unit` stands where the separator used to. I keep the same null-or-empty test and the same show/hide pairing. Only the targets change: `unitText` gets the visibility and the text, `unit` gets the visibility only. The name `unit` for the mark is unclear, so I still need to check in the layout that it really is the companion view and not a second text field.

Other references to the old ids elsewhere also need a look. A test should cover three cases: null info, empty info (both views gone) and non-empty info (both views visible, with the text shown in `unitText`).